Several Robolectric test classes each carry their own copies of the same small helpers. These read the message of the dialog on screen, wait for the app to start a given activity, and put a logged-in user into Realm. The copies have drifted. LoginTest's dialog reader does not check whether a dialog exists or is still showing, and its screen wait leaves the started intent in the queue while NoticeTest's takes it. Each test also spells out the raw user JSON. I want one shared, consistent set of these helpers that every test uses, so the tests read the same way and behave the same way.

LoginTest has two private helpers today. Its dialogText casts ShadowDialog.getLatestDialog() to MaterialDialog and reads the content view's text without checking anything. Because that would fail when no dialog exists yet, each call site wraps it as "getLatestDialog() != null && dialogText().equals(...)". Its waitForScreen polls peekNextStartedActivity until the class name matches and then leaves the intent in the queue. The test that checks a stored user is remembered writes the UserBean JSON by hand inside a Realm transaction. AccountSecurityTest already has a better dialogText that returns null when there is no dialog or it is not showing. NoticeTest has a next(Class) that waits in the same way and then takes the intent with getNextStartedActivity. So the same idea exists in three places with different edges.

I am moving these into Harness, which every test already extends. The shared dialogText follows AccountSecurityTest's version. It returns null when nothing is showing, so LoginTest's checks become "验证码错误".equals(dialogText()) and "手机号或密码错误".equals(dialogText()), with no separate null test. The showing check also matters beyond tidiness. A dialog dismissed earlier can still be the latest one, and matching against it would let a wait pass on stale text. Screen waits use next(MainActivity.class), which takes the matched intent off the queue. A later wait then cannot match an intent left over from an earlier step. I take NoticeTest's version over LoginTest's peek-only form for that reason. LoginTest ignores the returned intent, and that is fine.

For the Realm user I am adding storeUser(tuId, mobile) on top of storeUser(json). Each test then states only what it cares about, the id and the phone. The remembered-user test becomes storeUser(100, "13800000000"). NoticeTest's @Before becomes storeUser(101, "13800000001"). The helper's JSON uses userName "u" where the old literals had "p". These tests assert only on the mobile, but whether anything reads userName probably still needs a look. AccountSecurityTest's login-through-the-API becomes Harness.logIn(phone), using the seed password "123456" as before. The touch-event tap helper also moves up from NoticeTest, so that file drops its SystemClock and MotionEvent imports.

With the helpers gone, LoginTest no longer needs the MaterialDialog or ShadowDialog imports. NoticeTest sheds the imports used only by its removed code, including Realm, RuntimeEnvironment, Store and the request beans. Whether other test files not covered here keep private copies that now shadow or clash with the Harness statics still needs checking. A private static with the same signature in a subclass would only hide the shared one, but a differing copy could quietly keep the old behaviour.

The tests themselves pin down the behaviour. A wrong SMS code and a wrong password must each surface their exact message in a dialog that is showing. A correct code or password must lead to MainActivity with the phone stored in Realm. A stored user must skip straight to MainActivity. These should keep passing unchanged in meaning, and with next taking intents off the queue they are less open to a stale match.